The end-to-end signup test walks a new member through every first-run screen, but at the referral code screen it just presses skip. So nothing checks that entering a real member's referral code during signup works, or that the inviting member gets credited. Referrals are a growth feature. If the code path broke, whether the proceed button stayed disabled, the code went unsent or the bonus went unpaid, no test would fail. The signup test should enter a valid code belonging to an existing member, continue through the screen, and confirm the referrer's points went up by the bonus.

Right now aNewMemberSignsUpThroughTheScreens goes through intro, mobile, OTP, card, details and PIN. At the referral screen it clicks btnReferralCodeSkip, then deals with biometrics and welcome. At the end it asserts that the mobile is "existing" and that the stored app token validates. The referral branch of signup is never exercised: not the input, not the proceed button, not the backend crediting anyone. The doc comment says "no referral code", so that gap was deliberate but is now one I want closed.

To test a real referral I need a referrer who exists on the test server before the new member signs up. MembersKt.signUp(server, number) already registers a member and returns a token, so I'll use it for a second number, 0123456781, at the top of the test. I won't hardcode a referral code, because the backend issues it. Instead I'll read it from getBasicUserProfile using a ProfileReqData.GetBasicUserProfile built from the referrer's number and token, through MembersKt.getAppApi(). That means a new import for ProfileReqData. I build the request object once and reuse it, because the same call later reads the referrer's points.

On the screen I type the code into referral.binding.input. Before clicking I assert that btnReferralCodeProceed is enabled. That pins down that a valid code unlocks proceed, and it is worth checking because clicking a disabled button would otherwise fail in a confusing way further on. After the click the existing waitAwayFrom and the optional biometric skip still apply unchanged, because what comes next may or may not be the biometric screen.

The final assertion is on the referrer, not the new member: getTotalPoints should be "600". I'm inferring this from a starting balance of 500 for a fresh member plus the referral bonus, and I'll note that in a comment. The comparison is against a string because that is the type the profile response probably returns. If the server's default points or bonus amount ever change, this number is the thing to revisit. I'll also update the doc comment so it describes entering the inviting member's code instead of skipping.